When the server answers the Google Pay notify POST with an error status (400 or above), the request reports only an exception instead of the server's actual response body. The connection is also never released. Error responses should be read and reported like normal ones, and connections should always be closed.

Right now the method posts to the notify/google-pay endpoint, reads responseCode and responseMessage, and then always reads conn.inputStream. On an error status HttpURLConnection throws when you touch inputStream, so control jumps to the catch. All we get in response.msg is the URL plus an exception class name and message, and whatever the server put in the error body is thrown away. The connection is scoped inside the try, so nothing calls disconnect on it on any path.

I'll choose the stream based on the status code: errorStream when the code is 400 or more, inputStream otherwise. errorStream can be null when there is no body, so I'll fall back to an empty byte stream and let the existing read and parse logic run unchanged. To close the connection I'll move conn out of the try as a nullable var and disconnect it in a finally, which covers the case where openConnection itself fails. Tests should check that a 4xx or 5xx with a body gets parsed rather than hitting the catch, that an error with an empty body doesn't crash, and that disconnect runs every time.